Choosing value 2 in the left lens-shift operation does not shift the lens left. It sends the left stop command instead. Value 2 should send the actual left-shift request so the lens moves left, and the reply should be checked exactly.

Right now `createCommandForValue2` in `LensShiftLeftOperation` builds a `LensLeftStopCommand`, turns off the password requirement, and returns it. So the value-2 path asks the projector to stop rather than to shift left, which is probably why the lens never moves. The fix is to build the existing `LensShiftLeftCommand` there instead. Its `getBody` always returns "LSL" and it takes no parameters, so nothing needs setting before sending. I keep `setPasswordRequired(false)`. I also keep the command specific to the left direction rather than sharing one with the right shift, as the existing comment says. That comment still calls it a stop command, so its wording needs a look.

`LensShiftLeftCommand` currently extends `NtControlMessage`. I am moving it onto `ExactMatchRequest` so the projector's reply is matched exactly. That probably affects how its response is validated in other places, so its other callers need a check. A test should confirm that value 2 yields a `LensShiftLeftCommand` with body "LSL" and no password requirement. It should also confirm that a reply differing from the expected one is not accepted.